The global RxJava error handler in the application class goes through in-house wrapper types, RxPlugins and ErrorConsumer, rather than RxJava's own plugin API. These wrappers need to stop being a dependency here so that global Rx error capture keeps working directly against RxJava.

Right now initRxErrorHandler registers an ErrorConsumer<Throwable> through RxPlugins.setErrorHandler, and the accept callback prints the throwable's stack trace. Those types live in the rxfunction and rxplugin packages, which are probably thin wrappers over RxJava 2's plugins. I want the application class to call io.reactivex.plugins.RxJavaPlugins.setErrorHandler directly with an io.reactivex.functions.Consumer<Throwable>. I'm not adding an adapter or keeping the wrapper, because the call shape is already the same and the wrapper adds nothing. The body of accept, including the Exception it declares and the printStackTrace call, stays as it is.

Other files that use rxfunction or rxplugin probably need the same swap, and the build dependencies have to provide RxJava 2. A check should confirm that after initRxErrorHandler runs, an undeliverable error goes to the registered handler and does not crash the app.